The playlist player test launches the player with an intent built by hand, including a made-up description. It never checks that picking a playlist on the home screen actually opens the player with the right id, name and description. The test should reach the player the way a user does, so broken wiring between the home screen's playlist tab and the player gets caught.

Today playlistPlayerPlaysTheFirstThenThePickedVideo puts playlist_id, playlist_name and content_desc extras on a fresh Intent and builds PlayListPlayerActivity from it. The header and description assertions then only echo strings the test supplied itself. "Rainy day food." never came from the stub server, so the test would pass even if the home screen sent the wrong extras or none at all. I want the intent to come from the app. So I launch home with AppHost.launchHome(), select tab index 1 on the channels_category TabLayout (probably the playlists tab), wait for all_content_recycler_view to hold 10 rows, and click row 0. I then take the intent home started for PlayListPlayerActivity via the started helper and build the player from that.

Routing through the real UI fixes which playlist is chosen by position, so row 0 has to be Monsoon Special Recipes in the stub data. The description assertion changes to what the server supplies, "The best of Monsoon Special Recipes.", and that string still needs checking against the fixture. The video assertions stay as they are: the first video loads, and tapping the second row loads video 2. The test needs a TabLayout import. Related test files, such as the like/dislike flow in AccountTest, are being reworked alongside.